Every GUI test that needs dialogs answered has to start the dialog answerer in setup and stop it in teardown by hand. That boilerplate is repeated across test classes and is easy to get wrong. Starting and stopping should happen automatically around each test, so tests stay short and the answerer always gets stopped.

Today UpdateDialogTest keeps a private DialogAnswerer field. It calls DialogAnswerer.start() in setUp after TestApplication.start(0), and calls answerer.stop() at the end of tearDown, after disposing the dialog. Several other test classes repeat this start/stop pattern. ApplicationTest even wraps its call in try/finally. Turning DialogAnswerer into a JUnit ExternalResource lets a public @Rule field manage the answerer's background thread per test. The before() hook starts the daemon thread. The after() hook clears the running flag and joins the thread, and it restores the interrupt flag instead of throwing. I drop setOptionAnswer, because message boxes are now always answered with OK; any caller of it still needs a look.

In this class the field becomes a public rule initialised inline. The start call leaves setUp and the stop call leaves tearDown, and org.junit.Rule gets imported. The @After method stays because it still stops the server and disposes the dialog. One ordering detail: the rule's before() runs before @Before and its after() runs after @After. So the answerer is now running before the test application starts, and it is stopped only after the dialog is disposed. That is fine, since it only reacts to windows that appear. The existing update-dialog tests should still pass and confirm that the dialog texts are captured.